The My Art screen can only list images that already sit in the app's art folder. A user has no way to add their own picture from the gallery or to remove one they no longer want. My Art should open with an add-new card that copies a gallery image into the art folder, list the art newest first, ask for confirmation on a long press before deleting, and still return a tapped image's file:// path as "img_path". The editor screen tests should cover this and stay in step with the other screens' new storage and loading behaviour.

Today MyArtActivityPortrait is a subclass of StickerActivityPortrait. It only overrides addItems to list getFilesDir()/my_art, so a tap goes through the sticker screen's onItemChosen. There is no add or delete. I am rewriting it as its own AppCompatActivity. It keeps the activity_sticker layout and the listAllSticker grid, and it uses BackgroundListAdapter with a null entry at index 0 for the add-new card. The add card launches an ACTION_GET_CONTENT picker for images, and onItemChecked, the long-press path, shows a ConfirmDialog. The folder moves to "MyArt", and copied files are named art_ plus something. In the test I only assert the path contains "/MyArt/art_" and not the exact suffix.

The test file needs a scenario that walks the whole screen. I seed an existing art_1.png in the MyArt folder and a red PNG in the cache dir to act as the gallery image. I click the add card and take the started intent from getNextStartedActivityForResult. Its action should be ACTION_GET_CONTENT. I feed back RESULT_OK with a file:// Uri of the cached image and idle the main looper, and then the adapter should hold 3 items. Because the list is newest first, the old art_1.png is now at position 2. I long-press that row, idle, find the AlertDialog through ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. After that the count should be 2 and the old file should be gone from disk. Clicking position 1 must set a result "img_path" that starts with file://, points into the MyArt folder and names a file that exists. Several tests now build a 200×200 red PNG, so I pull that into a redPng helper that creates the parent folder. I also import RuntimeEnvironment instead of spelling out its full package name.

EraserActivity no longer decodes the file synchronously with BitmapFactory. It loads through GlideImageLoader, and the bitmap and canvas are set in a callback. The touch listener now ignores events while the bitmap is null. So the erase test can't touch the view right after start. It has to loop, idling the main looper and sleeping briefly until the ImageView has a drawable, up to 500 tries, then idle once more before dispatching the stroke. I cast the view to ImageView so I can check getDrawable(). Done now saves into the sticker folder. The existing assertions on transparent pixels should still hold, but that part of the test needs a look after the change.

Sticker picks now write a PNG copy into a sticker folder, so the triangle test expects a path ending in "/Stickers/triangle.png" rather than the old assets-relative "stickers/shapes/triangle.png". The file-length check stays. For the background picker I stop pinning the "backgrounds/" substring, which ties the test to a layout detail. Instead I assert that the returned path, with "file://" stripped, exists, and that bg_color is still absent.

The share test passed "/sdcard/card.png". The share screen probably needs a path inside the app's own storage now, so I point it at a card.png under getFilesDir(). The rest of the chooser checks stay as they are. The user guide's "is_first_time" flag now lives in the preferences held by BillingManager.getInstance() rather than the default shared preferences, so the assertion reads it from there. That drops the PreferenceManager import.

Edge cases I want to watch: the add card must never be deletable or returned as a path, since index 0 is null. A failed gallery copy should leave the list unchanged. I don't test that path here, but the activity should show a toast rather than crash.